On the backup confirmation screen, ticking or unticking a category row can turn the Confirm button back on even when the remaining selection is still bigger than the account's free space. Only a selection of "0.00 KB" keeps it disabled. Two more faults come with it. A category only counts toward the backup once its row has been drawn. A row that is scrolled away and drawn again comes back ticked after the user unticked it. The screen should judge every change against free space, count all non-empty categories from the start, and keep each row's tick as the user left it.

Today `bindRow` does two jobs for any category whose size is above zero. It forces `confirm_check_others` to checked, and it adds the category code to `PickerManager.confirmSelectedMedia`. So the selection is built as a side effect of drawing. A category whose row has not been bound yet is not counted. A row that the user unticked gets ticked and added again on the next bind. `onBindViewHolder` also sets `isChecked` while the holder still carries the listener from its previous position. On a reused row, that old listener reacts to the new bind's state and changes the wrong category.

After a toggle, the checkbox listener decides the button state by comparing `backupConfirmationActivity.checkStats()` with "0.00 KB". Anything non-empty enables Confirm. That ignores free space, which `showInfoMessage` in the activity already takes into account when it shows the storage error. So I will make `showInfoMessage` public and call it from the listener. The free-space rule then lives in one place instead of a second, weaker check in the adapter.

The selected codes should be seeded once, when the adapter is created, from the category sums. I will use image, video, apps, documents, and contacts plus audio together as code 4, matching the `long` size that row uses. A code is added only if its sum is positive and it is not already present, so building the adapter again does not duplicate entries. `bindRow` then only reflects the current state: checked when the code is in `confirmSelectedMedia`. Before binding, I clear the checkbox listener so the bind's own `isChecked` does not fire a stale handler. The fresh listener is probably attached after `bindRow`, and I should confirm that ordering. I also need to check where `confirmSelectedMediaSize` gets its initial entries. The seeding here covers only codes, and the size list has to agree with them for the totals to be right.

The row click duplicates the checkbox logic. It had its own add/remove branches, its own `when` over sizes, and its own button check, and these could drift apart. I will reduce it to flipping the checkbox when it is clickable. The checkbox listener then does the bookkeeping and calls `showInfoMessage`, so a row tap and a box tap behave the same. Empty categories stay unclickable, so tapping their row does nothing.

Edge cases. Contacts and audio share one code, so unticking that row must remove the combined size, as the existing `long` branch does. A category that is empty has no code seeded and no clickable box. A recycled holder must not inherit either the tick or the listener of its former position.

The test should use two categories whose total, and also the larger one alone, exceed the free space. For example, a 200-byte photo and a 300-byte video against 299 bytes free. The screen should first show "0.49 KB", the storage error, and a disabled Confirm. After unticking the image row's checkbox, it should show "0.29 KB", still with the storage error and Confirm disabled. The helper that opens the screen has to wait until the list has children before it clicks a row.